The color option loader is hard to read because of casts that add nothing. The tonal palette calls on each accent and neutral entry of a color bean, and the setters on a custom option's first background color, are each wrapped in an explicit cast to the type they probably already have. I would like these call sites to read plainly, with no change at all to the generated palettes, gradients or background colors. Similar leftover casts elsewhere in the app, such as in the live effect surface view and the 3D wallpaper preview, should get the same cleanup.

In the color loader, each time the code builds palettes from a seed it takes `adBean.accent1`, `accent2`, `accent3`, `neutral1` and `neutral2`, casts each to `TonalSpec`, and calls `shades(seedHct)`. The per-set loop does the same with `adBean2` and `setSeedHct`, keeping the `ArrayList` from `accent1` to pick the second gradient stop. Further down, the interval icon pack loop casts `getBackgroundColors().get(0)` to `ColorCustomOption.ColorCustomInfo` before calling `setColors` and `setPositions`. None of these casts changes what runs. They only make the lines longer and hide what is being called.

For the casts to be dropped, the declared types have to carry the information on their own. The five bean fields need to be typed as `TonalSpec`, or as something that declares `shades` with an `ArrayList` result, and `getBackgroundColors()` needs to return a list typed to `ColorCustomInfo`, not a raw list. I still need to check both declarations. If either is raw or wider, removing the cast will not compile. The fix would then be to tighten the declaration instead of keeping the cast. I am leaving alone the casts that still do work. `((Number) shades.get(2)).intValue()` reads from a raw `ArrayList`, so its cast is needed. The `ColorCustomOption`/`ColorOption` cast on the iterator element also stays, because it depends on how that list is typed. Widening the cleanup there means more type changes than I want in this pass.

The related spots get the same treatment. In `LiveEffectSurfaceView`, `i - currentTimeMillis2` is already a `long`, because `currentTimeMillis2` is one. So `Math.max(0, …)` picks the long overload, and the `(long)` cast is a no-op. In `Wallpaper3dPreview`, `R.layout.activity_wallpaper_3d_preview` is probably already an `int`, so `setContentView` needs no cast. In both cases the values and the overloads chosen stay the same.

The real check is that the project still compiles and that overload resolution does not quietly shift anywhere. After that, a test should confirm behavior is unchanged. For a fixed seed color, the palettes and the `line_gradient` second stop built for each color set should come out the same. Interval icon pack options should still get background colors `{-14737633, -12763843}` at positions `{0.0f, 1.0f}`. The fallback seed of `-14979341`, used when the color is 0, or when the scheme is not CONTENT and chroma is below 5, should still give the same shades.